The question list screen keeps old event listeners alive after it leaves the foreground. Each time it comes back, it adds another set, so events like login or a newly asked question get handled several times and leak memory until the fragment is destroyed. Each visible period should have exactly one set of active listeners.

Today `rxSbscriptionLogin`, `rxQuestionAsked` and the subscription between them are created in `initSwipeRefresh`, which runs on every start. They are only unsubscribed in `onDestroy`. On each restart the fields are overwritten with fresh subscriptions, and the earlier ones are never released. Only the last set gets unsubscribed at destroy, so the duplicate handlers keep firing while the fragment is stopped. I could guard `initSwipeRefresh` so it subscribes only once. But keeping the subscribe and unsubscribe on matching lifecycle callbacks is simpler. So I'm moving the cleanup into `onStop` and keeping `super.onStop()` as the final call.

One edge case: the `isUnsubscribed` checks assume the fields are non-null by the time `onStop` runs. That holds only if `initSwipeRefresh` always runs during start. I should probably confirm no early return skips it. A test should run the fragment through start, stop, start and check that one login or question-asked event triggers a single refresh. It should also check that nothing reacts while the fragment is stopped.